The sign-up screen's continue handler in SignUpFragment holds the email and mobile fields in locals named editText and editText2. Those names say nothing about which field each one holds, so anyone reading or extending the validation has to look back to see what is being checked. I want the locals to say plainly which input they hold. Validation results, error colouring and the all-at-once error display must stay exactly as they are. This is a readability cleanup of the sign-up validation and should change no behaviour.

In onClick, when the view id is R.id.btnContinue, the code copies emailField into a local called editText. It then treats the email as invalid if that local is null, if its text is null, if getTextLength is 5 or less or 255 or more, or if validateText fails against InputValidator. An invalid email gets error hint and background colours and sets allValid to false. Otherwise the theme and white colours go back on. mobileField is copied into editText2 and checked for null, for a length of zero or less, and with isValidMobile against countryIds and selectedCountryIndex.

The trouble is only the names. editText and editText2 hide which field is meant, and the numeric suffix invites mistakes if more fields are added. I will rename them emailInput and mobileInput. That matches the rename of view1 to paxRow in the comfort kit adapter. I could instead drop the locals and use the fields directly. The conditions already mix the local with this.emailField and this.mobileField, though, and a plain rename keeps the change small and clearly free of behaviour changes. I will leave the mixed references and the conditions themselves untouched.

Both locals are used only inside their own if conditions, so nothing else in the method needs updating. The comments stay as they are. A test should confirm the outcomes are unchanged. An email of 5 characters or fewer, or 255 or more, is rejected, and so is an empty mobile number. A null field gives the error state and no crash. When both fields fail, both show their error colours together.